The withdrawal-record adapter, like the other list adapters in the app, implements the load-more interface and reads its row binding through opaque one-letter names, `d_2` and `a()`. These say nothing about what they do. The adapter should use the library's readable load-more module and data-binding accessor, and the sibling adapters should match it, so the code is clear and easy to maintain.

CashRecordAdapter extends BaseQuickAdapter with BaseDataBindingHolder rows. It implements an interface imported as `f.j.a.a.a.h.d_2`, and in convert it gets the ItemCashRecordBinding through `holder.a()`. That call probably returns the holder's data binding, since the result is null-checked and then fed keyType and the record. Neither name shows what it does. The adapter library offers the same features as LoadMoreModule and getDataBinding, so I switch the import, the implements clause and the accessor to those. Behaviour should stay the same: the null guard on binding and item, and the rule of setting keyType before the record, are left as they are.

The same pattern repeats across SaveVideoAdapter, DownloadVideoAdapter, TaskWallAdapter, SearchVideoAdapter, VideoListAdapter, MsgAdapter, HongbaoAdapter, TypeVideoAdapter and VideoDetailAdapter, so I change them together. That way no adapter is left on the old interface. Some of them override `y` rather than convert, so I still need to confirm those overrides match the base class. It also needs checking that the load-more callers work through the new interface name. A build plus a quick scroll of the cash record list would confirm that rows still render with the right variant.